The message codec builds the field lists it writes for each data class through two small helpers with unclear names, `st.e` for several fields and `rt.b` for one. Anyone reading the writer has to look elsewhere to learn what these calls return, and the codec stays tied to them. The codec should build these lists with the standard Kotlin collections library instead. The bytes written for every tag must stay the same, with the same fields in the same positions, because each tag's reader takes fields back by position.

Today every branch of the writer follows one pattern. It writes a tag byte, such as 132 for `Switches` or 154 for `Range`, and then calls `k(stream, ...)` on a list made from the object's fields. For several fields the list comes from `st.e(new Object[]{...})` or a typed array such as `new Enum[]`, `new String[]` or `new Long[]`. For wrapper types like `PointHolder`, `LongHolder`, `Flag`, `Label`, `Toggle`, `Notice`, `Choice` and `Setting` it comes from `rt.b(singleValue)`. The names `st` and `rt` say nothing about what they do. Their use here suggests that `st.e` turns an array into an ordered list and `rt.b` wraps one value in a list.

I want the codec to rely on something with a known contract. Kotlin's `CollectionsKt.listOf` already does both jobs from Java: the vararg overload takes an array and returns a list of its elements in order, and the single-argument overload returns a one-element list. That makes the `kotlin.collections.CollectionsKt` import the only new dependency, and the call shape at each site stays almost the same. I could have built `ArrayList`s by hand, since `ArrayList` is already imported, or used `java.util.Arrays.asList` and `Collections.singletonList`. Both would mean longer, noisier lines across dozens of branches. One factory with two overloads keeps the replacement mechanical and easy to review.

Order matters most here. The comments in the writer spell out that readers rely on positions: `ConstantEntry` puts the string before the map, `Point` puts x and y before the long, `Timestamped` puts the long at position 0, the visibility in `NamedVisibility` is read back through tag 131, and `Config` has fourteen slots with the mode, pair and bundle at positions 11 to 13. I keep every array initializer exactly as it is and only change the call around it. `listOf` over an array keeps array order, so each position stays where it was.

There are some edge cases to check. Fields can be null, and the single-value path must not reject a null the way some immutable-list factories do. As far as I know, Kotlin's single-element `listOf` goes to `Collections.singletonList`, which accepts null, and the vararg form wraps the array, which allows nulls. I still need to confirm that `rt.b` allowed null before, so that null handling does not shift. The typed arrays (`Enum[]`, `String[]`, `Long[]`) need to resolve to the vararg overload and not be taken as one element. Java passes an array argument straight into a varargs parameter, so they do. Primitive long fields are already boxed in the `Object[]` initializers, and that does not change. The resulting lists are read-only or fixed-size. `k` probably only iterates them, but I should check that nothing downstream tries to change them.

Other parts of the project probably also call `st.e` and `rt.b`, and they may be changing in the same way. Once every call site moves over, I should look at whether those helpers are still used anywhere. I also need to confirm that the Kotlin standard library is really on the classpath of the module that builds this codec. The `super.k(stream, value)` fallback branches stay as they are.

A test should round-trip one instance of each class through every variant of the codec and check that the decoded object equals the original, field by field. It should include a null field and each single-value wrapper. Better still, it should compare the encoded bytes against bytes recorded from the current writer, so that any reordering or change in length shows up directly.